The "my questions" list adapter misbehaves in three ways. Its role id is read from preferences before the adapter's context is assigned, so that read gets no usable context. For addresses whose city is "市辖区", a missing county or town appears as the literal text "null". Deleting a question removes whatever row sits at the index captured when the row was bound, which can be the wrong question if the list has changed since then. The adapter should read the role id with a real context, show missing address parts as blank, and remove exactly the deleted question.

The field `roleId` is set by a field initializer that calls `SPUtil.getInt(context, "farmer_roleid", 0)`. Java runs field initializers before the constructor body, so at that moment `context` is still null, because the constructor has not yet assigned `this.context`. That probably either throws inside `SPUtil` or leaves a meaningless value. The fix is to declare `roleId` without an initializer and read it in the constructor after `this.context = context`. Whether other code depends on `roleId` before construction still needs a check, but nothing here suggests it does.

For addresses, the "市辖区" branch joins province, county and town with plain string concatenation, so a null county or town becomes "null" in `txtAdress`. The other branch already falls back from county to town and then to an empty string. In the "市辖区" case both county and town are meant to be shown, so I keep both and turn each null into an empty string. If both are null, the result is just the province.

The deletion bug has more parts. The click listener passes `resultBean.getId()` and `position` to `showDeleteDialog`, and `deleteQuestion` then calls `resultBeen.remove(postion)` when the server answers with status 200. That index was fixed at bind time. If the list was refreshed, paged or shortened while the dialog or the network call was pending, the index points at a different question or goes past the end. Rather than try to keep positions up to date, I match on the question id, which the request already carries. I make `quesId` final so the callback can use it, scan `resultBeen` for the first entry whose `getId()` equals it, remove that one, and then call `notifyDataSetChanged`. If the id is no longer in the list, nothing is removed, and that is correct. The `postion` parameter stays in the signature for now so callers do not have to change, and I update the comment at the click site to say the id is what matters.

Tests should check that `roleId` matches the stored preference after construction. They should check that a "市辖区" address with a null county and/or town shows no "null" text. They should also check that a successful delete removes the row with the matching id even after the list has been reordered or cut short, and leaves the list unchanged when that id is missing.